Searching in the makeup topic article list misbehaves in two ways. If the user types words with spaces, ampersands or non-ASCII characters (for example Chinese), the query sent to the server is malformed and the results are wrong or empty. And if a new search is started while an earlier page load is still running, the old load can finish afterwards and put stale articles into the freshly cleared list, or advance the paging state. Searches should send exactly what the user typed, and starting a new search should discard anything still in flight from the previous one.

Right now ArticleLoadTask builds its request in doInBackground. It takes the search text from getSearchText and appends it to the category id as "&q=" plus the raw text, so nothing is escaped. A space, an "&" or Chinese characters either break the parameter or reach the server mangled. I plan to run the text through URLEncoder.encode with UTF-8. That overload throws a checked UnsupportedEncodingException, which cannot really happen for UTF-8, so I will catch it and fall back to the raw string rather than fail the load. I will also need imports for both classes.

The second problem is ordering. The search button's onClick clears the articles, notifies the adapter and sets offset to 0, but a task that started before the click keeps running and its onPostExecute still adds its result. I will keep an int generation counter on the activity, bump it in onClick, and have each task capture it in its constructor. onPostExecute will return early when the counter no longer matches, so a stale task does not touch the loading flag, the list or the footer. Cancelling the AsyncTask would be the other way, but it needs a stored reference to the task and does not stop the network call anyway, so a generation check is simpler. Related to this, incrementOffset currently runs on the background thread. It reads and changes offset, which the UI thread resets. I will move that computation into onPreExecute and store it in a field, so offset is only changed on the main thread.

A test should check that a query with spaces and Chinese text comes out percent-encoded, and that a task started before a new search adds nothing to the list after the click.